The SDK's session state (context, app id, token) is read through several different holders: SdkContext, ContextHolder and SdkServiceManager, depending on the module. BLE and trace code can therefore disagree about whether a context is set. Every module should read the same single session source.

GattHandler's handleConnect gets the application context from SdkContext.getInstance().getContext(). If that returns null, it logs "context is null." and reports ERR_USDK_DEVICE_NOT_FOUND to JniRequestRegistry for the mac. Meanwhile BluetoothAdapterHelper and BleScanner read the context from ContextHolder, and the trace classes read it from SdkServiceManager. Whichever holder the init path fills, some module could see null while another sees a valid context. A connect could then fail with "device not found" even though the scanner works. I am moving everything onto ServiceContext, a single volatile-field singleton holding context, clientId, appId, appKey, token and traceId. I prefer that over making one of the old holders canonical, because the new SDKRuntime facade also delegates to it.

In this file only the import and the one getContext call change. The null check and the error path stay as they are. The other BLE and trace readers switch in the same change. I still need to check that the init path calls ServiceContext.setContext before any connect, and that SdkContext has no remaining users. A test should set a context on ServiceContext and confirm that handleConnect goes past the null branch. With no context set, it should confirm that the ERR_USDK_DEVICE_NOT_FOUND callback fires.